In the imported form loaders, the shared list that collects conversion warnings and errors is named `bindings`, so it reads as if it holds actual component bindings. Give the field a name that says it holds reported problems, so the loaders and subclasses are easier to read and maintain.

`ImportedFormLoader` keeps a protected `ArrayList<ComponentBinding> bindings`. The subclasses add to it whenever something goes wrong during reading or conversion. `FormModelConverter` does this through `addMessage` and `addObjectMessage`, and another loader does it in its logging routine, tagging each entry with the current component name and property. The base class then passes the list to `BindingApplier.applyBindings` in `logProblems`. Every entry is a message, sometimes with a throwable, and the method is already called `logProblems`, so the field name is misleading. I am renaming it to `problems`. That is simpler than introducing a new entry type, which would be a larger change.

The field is protected, so every subclass that touches it has to be updated at the same time. That means the converter's two helpers and its comment, the other loader, and `logProblems`/`hasBindings`/`getBindings` in the base class. The public method names stay as they are, so external callers do not change. `getBindings` still returns a fresh array. Behaviour is the same, so the existing tests that check collected messages should pass unchanged, and compiling all subclasses confirms nothing was missed.